Many network calls construct FormRequest with a bare literal `1` as the HTTP method, for example the order-list query to /userOrder/queryByUserId. Readers must guess that 1 means POST. The call sites should state the method by name, without changing any request's behaviour.

The order-list query in this activity builds a FormRequest with the integer `1` as its method argument. The same bare literal shows up in many other screens: wallet, unbind, collections, capture, login-web and others. One of them even carries a "1 = POST" comment to explain it. The number only works because it matches the POST value in the request module's method constants. That is fragile, and it is unreadable at the call site.

I'll pass Request.Method.POST and import Request from the requestModule package. It should carry the same integer, so the wire behaviour stays the same, but I still need to confirm that value. I'll replace the literal everywhere rather than add a FormRequest overload that defaults to POST. An overload would hide the method, and some future caller may need GET. The Kotlin callers need the same import. A quick check is that each endpoint still goes out as POST with identical form params.